Tapping a checkbox on the labs detail screen does not toggle the setting. The checkbox row in the labs element content needs a working on-change handler. Each tap should save the opposite of the checkbox's current checked value for that element's id, through the experiment view model's coroutine scope and dispatcher, so labs toggles actually persist.

The shared function object dispatches on caseId, and today its `when` has only the else branch: case 17, which builds LabsDetailFragment's list, one entry per labs element and then the footer. The labs checkbox row builds its callback with caseId 18, so that case needs a real body here rather than falling into the list-building branch. For case 18, capturedFirst is the LabsDetailFragment and capturedSecond is the LabsElement. I cast the element to LabsElement.Checkbox and read content.id and the negation of content.checked. Then I launch SetCheckboxSettingJob on the fragment's viewModel.viewModelScope, using the view model's own dispatcher, and return Unit as the callback result. I negate the captured checked value and do not rely on the boolean the checkbox passes in. Because the callback is only rebuilt when the fragment or element changes, it probably reflects the element's current state.

The dispatcher on ExperimentViewModel is private, so it has to become public so this code can pass it to launch. I also need the viewModelScope and launch imports. The element-content row code must construct SwitchLambda2 with case 18. A test should check that a tap on a checked checkbox saves false for its id, and a tap on an unchecked one saves true. It should also check that case 17 still builds the list.